The offers-for-creator Dagger component has drifted out of step with the code it wires together, and the module probably no longer builds. The type it expects from the app component's `getUrlSettings()` no longer matches what that accessor returns. The factory it calls to build the chat-opened notification interactor also appears to have a different name now. Related generated classes around the offers screen are being brought in line in the same pass. The wanted outcome is a component that compiles and wires the same dependencies as before, so the offers screen for task creators can be built and injected again.

Right now the component imports `app.urls.UrlSettings`. It types the `taskRepositoryProvider` field and the nested `UrlSettingsProvider` as `Provider<UrlSettings>`, and that provider's `get()` returns `appComponent.getUrlSettings()` through `Preconditions.checkNotNullFromComponent`. The `notifyChatOpenedInteractor` is built with `DoubleCheck.provider(NotifyChatOpenedInteractorFactory.create(this.notifyChatOpened))`. My reading is that `getUrlSettings()` now hands back a `formatting.DateFormatter`, and that the interactor factory is now `NotifyExecutorChatWasOpenedInteractorFactory`. Both are mismatches that stop compilation. I still need to confirm them against the app component and the interactor's factory.

The smallest correct fix is to change the types, not the structure. I swap the import to `DateFormatter`, retype the field and the provider class, and point the interactor at the renamed factory with the same `notifyChatOpened` argument and `DoubleCheck` scoping. I am deliberately keeping the names `UrlSettingsProvider`, `taskRepositoryProvider` and the `getUrlSettings()` call. They no longer describe what flows through them, but renaming them would ripple into everything that reads these fields. It would also widen a change whose only goal is a consistent graph, so a rename can come separately. The neighbouring generated classes move the same way. The members injector moves to `dagger.MembersInjector` with a provider-backed `injectMembers`. `UpdateOffersForCreatorFactory` and `OffersForCreatorControllerFactory` now take `OffersForCreatorComponent.Dependencies` where they took `ControllerCallbacks.Item`. I should check that whatever this component passes for that slot has the new type too.

A test should show that the component builds and that injecting the fragment yields a non-null controller. It should also pin down that the chat-opened interactor is created once, under the double-check wrapper, and is handed the provider from the app component. Finally, it should show that the date-formatter provider fails loudly when the app component returns null.